The lighthouse screens look up translations and enum values through several names that mean the same thing. Strings come through `LanguageUtils.translate` in some places and `getStringFromCache` in others. Warn devices are resolved with `fromValue` in some places and `getWarnDevice` in others, and task types and statuses have their own aliases. Having parallel names makes the code harder to read and lets callers drift apart. Every lighthouse caller, starting with the work-order task adapter, should use one lookup name each for translations and for the enum code lookups.

Today `LHWorkOrderTaskAdapter` fills its labels with `LanguageUtils.translate(...)`: the "lj_589" device title, the "lj_564" result title, "a_44" for success, "add_cn_Failed" for failure, and the "lj_552" plan title. It maps `item.dev` to a device with `LHWarnDevice.fromValue`. Other lighthouse code does the same jobs under different names. The task handle activity uses `getStringFromCache` and `LHWarnDevice.getWarnDevice`, and `LHWorkOrderStatus` keeps `fromValue` and `fromStatus` as plain pass-throughs to `fromCode`. The aliases add nothing, and readers have to check that they really are equivalent.

I'm settling on `LanguageUtils.getString` for strings and `fromCode` for the enum lookups. `LHWorkOrderStatus` already uses `fromCode` as its real implementation, and its comment calls the others "other names callers use for fromCode", so keeping that name and dropping the aliases fits what is already there. In this adapter the swap is mechanical. Nullability has to stay the same: the device text still ends in `?: "--"`, and an unknown `dev` still passes null into the string lookup. So `getString` needs to accept a nullable key and return null for it, as `translate` probably did; I still need to check that. The result branching stays unchanged: null shows "--", 1 shows green success, and anything else shows red failure.

Other files have to change with this one: the new-task adapter, the real-warn adapter and activity (including `LHWarnDeviceLevel.fromLevel`), the task handle activity (including `LHTaskType.fromCode` and `FileUtils.getPathFromUri`), and the status enum. Once the aliases are gone, I should search for remaining uses of `translate`, `getStringFromCache`, `fromValue`, `getWarnDevice` and `getTaskType`. A test should pin down that a null or unknown device code still renders "--", and that results of null, 1 and other values give the same text and colours as before.